The recommend module is full of bare literals where Android framework constants belong. Service names are passed as strings like "vibrator", and there are raw 0 and -1 values. That makes the code hard to read and easy to break. It should use the named framework constants everywhere while behaving exactly the same.

In ShakeShuffleListener, the shake handler reports the "ActionShake" event and then gets the vibrator by calling getSystemService("vibrator") before vibrating for 500 ms. The string is Context.VIBRATOR_SERVICE's value, so behaviour is fine. The literal still hides intent, and a typo would only show up as a ClassCastException or NPE at runtime. I'll switch to Context.VIBRATOR_SERVICE, which means importing android.content.Context.

The same cleanup runs across the module, and I shouldn't do this file alone. ShakeDetector uses "sensor" and sensor type 1. The needProcessRecommanded and recommend_no_more_show SharedPreferences calls use mode 0. RecommendActivity uses -1 and 0 for layout params and visibility. RecommendManager uses 2147483647. Each one maps to a named constant with the same value: SENSOR_SERVICE, TYPE_ACCELEROMETER, MODE_PRIVATE, MATCH_PARENT, VISIBLE and Integer.MAX_VALUE. Because the values are identical, no runtime behaviour changes. A test only needs to confirm that a shake still reports the event, vibrates and shuffles as before.